When a customer tries to add a product from a different restaurant than the one already in their cart, the empty-cart dialog shows the conflict message, but its add button only closes the dialog. The old cart stays, and the new product is never added. Confirming should empty the other restaurant's cart, add the chosen product, and close the product screen. The cart holds lines from only one restaurant, so right now customers cannot switch restaurants from this point.

In EmptyCartDialog, the conflict branch logs the ProductFromOtherStore analytics event and makes `layout` visible. Its `btnAddProduct` listener then only calls `dismiss()`, and the comment above it says the cart is never replaced from there. The other branch's add button and the keep-cart button also just dismiss. So confirming does nothing to the cart. The fix in the conflict branch is to call `replaceCartViewModel.clear()` first and then run the same add action the other branch uses. Clearing must come before the add. Otherwise the new line would probably either be refused or sit next to the other restaurant's lines, and the cart can only hold one restaurant. I want the add path to be one shared click handler from app.ui, given the dialog and an action code (5). The conflict listener invokes that handler after clearing, and the other branch installs it directly, so the two cannot drift apart. The keep-cart button gets a view-level handler with its own code (8). What those numeric codes select is unclear from here and needs a look. I also need to check that the keep-cart action still only dismisses.

A test should put an r1 item in the cart and open an r2 product. It should then continue, check that `lyt` is visible in the dialog, and tap `btn_add_product`. After that, the product screen should be finishing and the cart should hold exactly one line: r2, r2p1, quantity 1.